A listener that registers with the network initializer after initialization has already succeeded never hears about it. It is stored, but the success notification has already been sent, so a caller who registers late waits forever. Late listeners should be told of success right away with the same channel id. Every listener should still hear success exactly once, including when registration races with the success notification.

Today addListener only puts the listener into the listeners map, keyed by hashCode. On success, the init callback sets initState to INIT_STATE_SUCCESS before posting. A background task then walks listeners, calls onNetworkInitSuccess(channel_id) on each, and clears the map. Anyone added after that walk sits in the map and is never called. Worse, a listener added during the walk can be wiped by clear() without being notified. The channel id is also not kept anywhere, so nothing can be replayed to a late listener.

My plan is to store the channel id in a volatile field, written before initState is set. In addListener, after the put, I check for the success state and notify the listener directly. The hard part is that the background walk may still be running and could notify the same listener too. I don't want a lock, so I use the map's conditional remove(key, value) as a claim on the listener. Whoever removes the entry notifies it, and the other side does nothing. The walk therefore switches from notify-then-clear to remove-then-notify per entry, which also drops the clear() that could swallow new entries. Failure handling stays as it is: listeners remain registered and hear a later retry.

Because the channel id is written before initState, a caller who sees success also sees the id. Tests should cover three cases: a listener added after success gets exactly one call with the right id; a listener added before success gets one call; and under concurrent adds during the walk, no listener gets zero or two calls.